FormEntity is unusable today: both constructors throw a "Stub!" RuntimeException, so a list of name/value pairs cannot be turned into a request body. It should build a URL-encoded form body ("name=value&...") in the requested charset, labelled as application/x-www-form-urlencoded with that charset. When no charset is given, it should default to ISO-8859-1.

Right now both constructors call super(null) and then throw RuntimeException("Stub!"). Since FormEntity extends StringEntity, I can hand the encoded form string straight to the superclass constructor. URLEncodedUtils.format gives me the "name=value&..." body for the parameters in a given charset. After that I replace the content type with URLEncodedUtils.CONTENT_TYPE plus HTTP.CHARSET_PARAM and the charset name. The content type has to be overridden because StringEntity would otherwise advertise plain text.

A null charset should mean HTTP.DEFAULT_CONTENT_CHARSET (ISO-8859-1). I use that fallback for both the formatting call and the content-type suffix. The raw charset goes to the super constructor, and StringEntity probably applies its own default when that is null; that is worth checking. The one-argument constructor just delegates with HTTP.DEFAULT_CONTENT_CHARSET rather than duplicating the logic. A bad charset name should still surface as UnsupportedEncodingException. Tests should cover three things: the exact body bytes for a couple of pairs, including one that needs escaping; the content-type header with and without an explicit charset; and the null-charset case.